Two tests build a fake Thrift server reply by hand, line for line. One is the APService client test in ThriftProtocolTest, which covers activeGroup. The other is AbstractBizTest, which covers a refused getEntApp. Each opens a binary protocol over a memory buffer, writes a REPLY message and a `<method>_result` struct, and puts the result in field 0. The two copies can drift apart. The next test that needs a canned reply would paste the same eight calls again. Canned replies should be one-line setup that any test can reuse.

Today the client test in ThriftProtocolTest makes a TMemoryBuffer(64) and wraps it in a TBinaryProtocol. It writes a TMessage with the method name, TMessageType.REPLY and sequence id 1, then a TStruct named after the method plus "_result". After that comes a "success" field of TType.STRUCT with id 0, then the result's own write and the closing field, stop, struct and message calls. AbstractBizTest repeats the same sequence for getEntApp with a GetEntAppResult carrying code 1301, and it imports eight Thrift classes only for this. The only things that vary are the method name and the result struct.

I'll put this in a public static helper in ThriftProtocolTest that takes the method name and a TBase<?, ?> and returns the filled-in TProtocol. Because it is public, AbstractBizTest can call it and drop its Thrift protocol imports, keeping only TTransportException. Taking TBase is enough, since every generated result type has write(TProtocol). The helper throws TException, which is what the write calls declare. I'm keeping the buffer's initial size and the sequence id as they are now. The reply only works because APService.Client reads back from the same in-memory buffer it writes its call into. That depends on the helper handing back the protocol rather than a fresh one over a copied buffer.

This only fits methods whose result struct returns success in field 0 with no exceptions declared. That matches both current callers. No new test is needed, because both existing tests now go through the helper. The activeGroup test should still show that the client returns the reply's code and value_i64, and the AbstractBizTest case should still see the 1301 refusal.